Video recording is fragile when something goes wrong. If the recorder fails to prepare, it is left holding the camera. Stopping a recording that produced no data can crash the activity. After a recording completes, the start button can stay unusable. A failure while writing the thumbnail image can leave the file stream open. The goal is for each of these failure paths to leave the screen usable and resources cleaned up, so users can retry recording.

Right now the prepare method calls mediaRecorder.prepare() and, if that fails with IllegalStateException or IOException, only prints the stack trace and returns false. The configured MediaRecorder stays allocated, and probably keeps its hold on the camera, so the next attempt may fail as well. I'll call releaseRecorder() on that failure path before returning false, and update the comment to match. In the stop path, only IllegalStateException is caught. MediaRecorder.stop() can also throw a plain RuntimeException when no valid data was captured, such as on a very short recording. So I'll widen the catch to RuntimeException, which still covers IllegalStateException, and keep the existing log.

In the completion handler the start button is made visible again but probably stays disabled from when recording began. I'll re-enable it there. This probably needs a look at where it gets disabled, to confirm they pair up. For saving the bitmap, if compress or flush throws, close() is never reached and the FileOutputStream leaks. A nested try/finally around compress and flush fixes that and keeps the outer IOException catch as it is. I'm not switching to try-with-resources because the surrounding code doesn't use it. Tests should cover four things: a forced prepare failure returns false and releases the recorder; stopping immediately after start doesn't crash; the start button is enabled after completion; and the stream is closed when compress throws.